The shared test helper that simulates a pull gesture on a list screen's PullToRefreshView does not control where the list is scrolled. A pull-down refresh or pull-up "load more" only fires when the list is at the matching edge, so the helper should put the list there first.

Right now `pull(Activity a, int dy)` finds the PullToRefreshView, computes its centre, and dispatches a finger move of dy followed by a lift. It assumes the list already sits where the gesture counts. A pull-to-refresh view probably only reacts to a downward drag when the list is at its first row, and to an upward drag when it is at its last row. After `load` fills a list, or after an earlier pull, the scroll position is whatever the test left it at, so an upward pull for the footer can silently do nothing.

I'll move the list to the right edge inside the helper, so every caller gets it. That means `setSelection(0)` for dy > 0, and `setSelection(getCount() - 1)` otherwise. Then I'll idle the main looper about 100ms so the layout settles before the touch events go out. I'll also update the doc comment to say the helper scrolls first. Tests that pull up for more rows, like the new list tests, should then see the count grow reliably.